The feed API and its callers use an odd wrapper type, g_2, whose methods have unclear one-letter names. Reading, reusing and testing the feed code is hard. The calls should return and take plain RxJava types, so callers and tests can use standard, recognisable operators and observers.

Today ApiService's getFeed and getPostsByLabel both return g_2<m<Post.BlogFeed>>. Callers chain g, d and e on it with arguments such as k.p.a.b() and k.k.b.a.a(), and observers implement d_2 with methods a, b and e. From how NotificationService uses them, these probably mean subscribeOn, observeOn, subscribe, onError, onCompleted and onNext, but none of that is readable. The presenter test even has to wrap an Observable.error in new k.g_2<> just to feed the presenter. I could keep the wrapper and give its methods better names, but it seems to add nothing over rx.Observable, so returning Observable directly is simpler.

The interface has to change together with everything that calls it. That covers PostsService and CategoryPostsService, CategoryView's createPostsObserver and CategoryFragment, and NotificationService, which should hold an rx Subscription and unsubscribe in onDestroy. Retrofit must also be set up to produce Observable return types, which I still need to check where the client is built. The CategoryPresenterImpl test should show that a failing Observable leads to loading and then an error on the main thread, and after that to the observer's onError.